The ear-tag and device service classes carry small readability blemishes. A per-day match flag is named `ieFound`, which reads like a typo. There are also casts that add nothing, because the value already has the target type. Tidy these so the code reads cleanly and future readers aren't left guessing. The behaviour of the online-status and paging results must not change.

In the ear-tag service, the daily online loop resets a boolean `ieFound` for each day. It sets the flag when any record's `addDate` equals that day parsed back into a date, and writes value 0 when nothing matched. The name is almost certainly meant to be `isFound`. The device service has the same loop with the same misspelling, so I rename both together to keep the two consistent. The rename is purely local to each loop, and the reset-per-day placement stays where it is, so a match on one day still cannot leak into the next.

The paging method wraps the result of `JSONObject.parseObject(...)` in a `(JSONObject)` cast. The single-argument `parseObject` already returns a `JSONObject`, so the cast is noise and can go. In the device service, the `(Object[])` casts on `List<Object[]>.get(0)` are equally redundant. A few one-use temporaries there can also be inlined. None of this alters control flow or output. An empty count list still throws on `get(0)`, which I leave as is. Existing tests over the online series should hold: 1 on matched days, 0 otherwise. So should the paging output with `addTime` reformatted. Both are worth pinning down before and after.